Several fortune-test screens open or return the wrong thing. In the "more free tests" list every test goes to the generic input screen, so a sign test such as 观音灵签 never reaches its drawing as it does on the free-test tab. A hot test tapped on the home page reaches the paid-test input but ignores the test's id, so the input stays empty. Leaving the horoscope records screen without picking anyone gives step one nothing to work with. Each entry point should behave the same way wherever a test or record is opened, and tests should cover these flows.

Right now the free-test tab and the "more tests" list open a test in two separate ways. MainFreeTestFragment's FreeTestAdapter has a private startActivity(type) that switches on smSelfTestingId: 1 goes to ShakeSignActivityTwo, 7 to the 周公解梦 web page, 11 to the tarot screen, 24, 25 and 26 to the three sign screens, and anything else to CommentFreeTestInputActivity with the SmTestType parceled under "data" in "sm_bundle". CommentTestMoreActivity skips all of that and always builds the input-screen intent. So 观音灵签 (id 24) opens a form on one list and its drawing on the other.

I don't want to copy the switch into the activity, because the two copies would drift again. Instead I'll lift the adapter's method into a companion object, mark it @JvmStatic so the Java activity can call it, and have it take a Context instead of reaching through mFragment. The adapter passes mFragment.context and the more-list passes itself. Since that context is nullable, the final start becomes context?.startActivity. The linkurl check stays in the adapter's click handler, so I'll leave that part as it is.

The home page's hot tests put the pay test's id into the "sm_bundle" extra as an int "payid". PayTestInputActivity only reads getStringExtra("payid"), the route parameter, so it falls through with nothing to load. I'll let it read the bundle's int first when the key is there, turn it into a string, and otherwise keep the route parameter. It then goes through the same digits check and getPayTestInputData call. A bundle that carries a Serializable SmPayTest under "data" is still handled before any of this.

HoroscopeRecodeActivity returns the picked record under "data" and the whole list under "data_list", or "is_empty_recode" when nothing is left. When the user deletes a record and goes back without choosing one, "data" is never set. The receiving side probably reads "data" first, so in that case I'll put the remaining records there as JSON through GsonSingleton. Step one can then pick up the list left over, which the class comment will describe. How step one decodes that string still needs a look on its side.

Most of the work is in FortuneTestJobsTest. It should check that row 6 of the free list is 观音灵签 and starts AvalokitesvaraActivityTwo with smSelfTestingId 24. It should check that the free page's latest-answers row reads "姓名测试：张三 得 …分（". The ring page should bind its title, "0参与" and "正在进行", and open RingDetailActivity with the question id. The paid list's third item should open PayTestInputActivity with 姻缘测算. A home hot test should lead to an input titled 八字精批 with the tips 一生运势详细批注. The paid result header should show name, birthday, 生肖：马 and 庚年生，五行属金.

For the harder cases, the test seeds 26 pay records and expects 20 before scrolling, then all 26 after scrolling to the end. I'm watching getNowPage so each of the loop's three passes waits until it is back to 0 or all 26 are in, and the last row should start with "测算人0 ". The history calls pass page 0 as the first page, which the paging test relies on. The tarot detail's share button should read 重新测试 and bring the topics back. The ring's button should read 分享查看答案. The mix history should read the 100-point match. Going back from step three to step one and submitting a second person should land on step two with 孙七. Deleting the default record and returning without a pick should leave step one showing 赵六.